On the account binding screen, the account type picked for unbinding (QQ or WE_CHAT) is stored in a parent view-model field named `errorMessage`. The name is misleading: the field holds no error text, so anyone reading or changing the unbind flow may misread it, or reuse it for real errors. The pending-unbind account type should live under a name that says what it holds, and unbinding should behave exactly as it does today.

Today `onActionClick` in the item view model handles a tap on a bound QQ or WE_CHAT account. It writes the type string into `parentViewModel.errorMessage` and then shows the "确认解除绑定？" popup. When that confirmation text arrives on the bus, the activity's `handleEvent` reads `viewModel.errorMessage.get()` and passes it to `unbindThirdAccount`. So the field is really a handoff slot for the account awaiting unbind, not an error message. I want to rename it to `unbindAccountType` on `BindingAccountViewModel`. I'm choosing a rename over adding a new field beside `errorMessage`, because keeping both would leave the same confusion in place.

The rename has to reach every use. That means the declaration in the parent view model, the QQ and WE_CHAT branches here, the read in the activity, and the doc comments in both files. I'll also search for any other reference to `errorMessage` on this view model, such as layout data binding expressions. A missed XML reference would probably only fail at build time. Behaviour must not change: the unbound branches still post `LoginWayEnum.QQ` or `LoginWayEnum.WX`, and unknown types still do nothing. A test should pin down that confirming the popup for each bound type calls `unbindThirdAccount` with "QQ" or "WE_CHAT" respectively.